The app writes its notification channel id, extra keys, preference keys and website keys as bare string literals in many classes. A typo in any copy would silently break behaviour, such as a notification never showing. Every place that uses one of these ids should refer to a single shared definition.

In this intro fragment, the tutorial notification builds a NotificationCompat.Builder with the literal "MESSAGEAI_CLIPBOARD". The comment says that on Android 8.0 and later the notification shows only if a channel with that id already exists, and nothing here creates one. The channel is created elsewhere, in ClipboardMonitorDemo's setup, under its own copy of the same literal. If the two strings ever drift apart, the notification silently disappears and nothing reports an error. The sibling intro fragments carry their own copies too.

I am moving these strings into a shared constants class in ai.message.constants and importing it here. I prefer this to a static field on one fragment or on the demo class, because the keys cross many unrelated classes: intent extras, SharedPreferences keys, website keys. The value has to stay exactly "MESSAGEAI_CLIPBOARD" so that existing channels still match. The other fragments and ClipboardMonitorDemo need the same replacement. A test should check that the constant equals the old literal.